A single press of the headset button (or the media play/pause key, or space) on the pop-out player's media controller toggles playback twice, once on press and once on release, so it looks like nothing happened. One press should pause or resume exactly once.

Today MediaController.dispatchKeyEvent calls togglePlayPause for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE whenever getRepeatCount() is zero. It only filters out repeats, and a release event also has a repeat count of zero. So a down followed by an up flips the state and then flips it back. The fix is to require ACTION_DOWN as well, so releases drop to the last branch and go to super, the same as repeats. I'll update the comment to say that. Toggling on ACTION_UP instead is the other option, but the existing code is built around the first press, so gating on the down event fits it better.

In the pop-out test, the player is already playing after the play/pause click. I'll dispatch a headset-hook down and up to the controller and assert the video is no longer playing. This proves that one full press toggles exactly once. Then I'll click play/pause again so the later steps start from the state they expect.